Composable content lambdas handed to wrappers such as ThemeWrapper.wrap and TopBarContainer.show in the offboarding screen are created in a way that differs from Compose's standard remembered-lambda API, and the same holds across the app's screens. They should be created consistently through the Compose runtime's remembered, tracked lambda mechanism. The aim is Compose-correct lambda identity and recomposition behaviour everywhere, with the lambda keys and captured state unchanged.

Right now OffboardingContent builds its nested content through the helper ComposableLambdas.composableLambda. The outer branch wraps kind 0 in ThemeWrapper.wrap, and the other branch passes kind 1 to TopBarContainer.show. That helper call takes only a key, the lambda and the composer. It exposes no tracking flag and no changed mask, and its behaviour is unclear from here. The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). That is the form the compiler normally emits, and it remembers the ComposableLambdaImpl at the call site. I'd rather use it directly than keep a second path with unclear semantics. One reason is that other call sites use a separate rememberLambda variant too.

I keep each key, -2042750300 and -950792789, exactly as it is, along with the captured activity, text and icon. The parent's changed ints, 196608 and 3072, and the defaults masks also stay untouched. I pass tracked=true and the usual changed value of 54. The same swap has to happen at every other call site, including RemoteScreenContent, NewsSourcePageContent, the wallpaper screens and the ad content. After that, the old helper probably has no callers left, and I need to check that. A test should confirm that both branches still render their content, and that recomposing with new text or icon updates the shown content.